The crop box view has several reliability problems. Building the board canvas can crash when the scaled bitmap comes back immutable. If the system cancels a touch gesture, for example when a parent takes it over, the view keeps blocking the scroll container and stays in its drag state. While a new box is drawn, the bottom-left corner can be placed above or below the view. The box reported when the finger lifts does not always match the box on screen. Drawing, cancelling and reporting should all stay consistent with what the user sees, without crashes.

Where the board is set up, the code scales the source with Bitmap.createBitmap using a matrix and filtering, then wraps the result directly in a new Canvas. createBitmap can return an immutable bitmap, and a Canvas built on one throws. I want to check isMutable and, only when needed, replace newBitmap with an ARGB_8888 mutable copy. That keeps the normal path unchanged and avoids making a copy every time.

In onTouchEvent, ACTION_DOWN sets scrollView.isIntercept to true. According to the comment there, it stays true until ACTION_UP. There is no ACTION_CANCEL branch, so a cancelled gesture leaves the scroll view intercepting and leaves mOperatingStatus, mBorderlineStatus and mCornerStatus at their in-gesture values. I am adding a cancel case that sets mOperatingStatus to NORMAL, sets both status fields to -1 and clears isIntercept. It does not report to cornerPostionListener, because a cancelled gesture is not a finished box. The comment needs to name ACTION_CANCEL too. scrollView is dereferenced here just as it is on DOWN, so the existing requirement to call setView first still applies.

During the move that draws a new rectangle, corner [1][1] takes event.getY() directly, so the finger can leave the view and drag it past the bounds. I am clamping that value to the range 0 to mViewHeight. This touches only that one coordinate. The other corners that take raw event coordinates probably need the same review, but I am not changing them here.

On ACTION_UP the listener currently receives mReX1, mReY1, mReX2 and mReY2. Those fields are probably not kept in step with mRect_FourCorner_coordinate for every way the box can be edited. I will report the min and max of corners [0] and [3] on each axis instead, which matches the comment's intent to report the box as left-top then right-bottom. A test should cover four things: a drag from bottom-right to top-left reports normalized coordinates; ACTION_CANCEL after ACTION_DOWN leaves isIntercept false and the status fields reset; a drawing move below the view keeps [1][1] at mViewHeight; and an immutable scaled bitmap no longer throws.